Screens that call the backend, such as the customer details screen, each read the login token straight from a named preferences file. If the file name or key drifts from where the token was saved, the screen silently sends an empty token. Every screen should get the token from the app's single user session instead.

In onCreate, MyCustDetails opens the "myprefrences" preferences file, calls prefs.edit() without doing anything with the result, and reads "token" with an empty-string default. The comment beside it names the weak spot: the file name and key must match where the login flow wrote them, or Token becomes "". ViewServicePaymentManagementTransactions repeats the same read with Context.MODE_PRIVATE instead of 0. Copying the lookup into each activity is what lets it go wrong. I'll replace it with MyApplication.getMyApplicationInstance().getUserSession().getUserToken(), so there is one source of truth, and drop the stray edit() call.

I don't fix the old string literals in place, because that would keep every screen tied to the storage detail. Other activities probably need the same swap, and the header comments that mention the "empty default" need rewording. I still have to check what getUserToken returns when no one is logged in, since Token goes into the x-fiftyaccess-token header. A test should check that the activity sends the session's token.